In the RefereneceVoter fragment, the field that holds the currently chosen alphabet letter is named `value`. That generic name hides its purpose wherever it is read: when the initial letter is set, when a letter is tapped, in the alphabetic search request, and in debug logging. Rename it so its meaning is plain at every use. Behaviour must not change: the same letter is sent to the search with the same page number.

Right now `value` is a String field on the fragment. It gets alphabets[SELECTED_ID] in two places: once during setup, right before `userId` is read from the arguments bundle, and again in the letter-tap handler after the list is cleared. It is then passed as the third argument to getResponseFromServer("alphabeticsearch", userId, value, PAGE_SELECTED_ID) and printed in a Log.d call. With only the name `value`, a reader cannot tell whether it holds a search string, a spinner choice, or something else. That confusion is real because `selectedSpinnerItem` sits right next to it and `mEditText` holds typed search text.

I'll rename the field to `selectedLetter` and update every reference in the file. I'm doing a plain rename instead of deleting the field and reading alphabets[SELECTED_ID] at each call site. The field records the letter that was current when the fetch was requested. Computing it on demand could pick up a different SELECTED_ID if that index changes before the background call runs, which would alter behaviour. I'm keeping the Log.d tag as "value" because changing log output is outside this rename. The field is not private, so other classes could read it. That still needs a check across the project before I rename.

No logic changes. The existing setup requirements still hold: SELECTED_ID must be a valid index and the arguments bundle must contain "userid". A test should confirm that tapping a letter sends that same letter to the alphabeticsearch call along with the current PAGE_SELECTED_ID, just as it did before the rename.